The world-to-screen conversion in the animated sprite's render, and in the other drawing code that does the same sum, takes the centring offset from GameScreen's generic width and height accessors. It should take it from an accessor that clearly gives the screen size, and every place should agree, so sprites stay anchored correctly.

Right now render in AnimatedSprite2 computes screenX and screenY by taking the offset from the camera, multiplying by SceneLayer.SCALE, adding 512 and shifting right by 10 to round. It then adds half of GameScreen.getWidth() or getHeight(). The scaling and rounding are correct. My concern is the plain getWidth/getHeight names. They are easy to confuse with other width and height accessors, and they do not say they mean the display size used for centring. I am introducing explicit getScreenWidth and getScreenHeight on GameScreen. I still need to check that they return the dimensions the old calls gave in the normal case.

I am not changing the formula. I am only swapping the accessor. Bomb, Explosion, AnimatedEffect, Controller, Creature (including paintHealthBar), Rocket and Rocket2 repeat the same expression, so they switch too. A helper that does the whole conversion would be neater, but that is a larger refactor, so I am keeping this a rename. A test should check that an object at the camera position lands at half the screen width and half the screen height. It should also check that the +512 rounding still maps a scaled product of 1536 to 2.